When the traffic message query fails, either because the request errors out or because the server's reply cannot be parsed, the waiting dialog stays on screen. The user is stuck behind a spinner with no clear result. Any failed query should close the dialog and tell the user that the query failed.

In TrafficMessageActivity the request callback's onFailure shows a "查询失败!" toast and logs the error, but it never calls dialog.dismiss(). In onSuccess, dialog.dismiss() runs only at the end of the try block. If the response is null or cannot be parsed, getJsonStringFromXml or the JSON handling after it throws. The catch then only prints the stack trace, so the dialog stays up and the user gets no message. The existing comment already notes that this path leaves the dialog up.

I'll dismiss the dialog at the top of onFailure. In the catch I'll dismiss it and show the same toast that onFailure uses, so both failure paths look the same to the user. The success path keeps its dismiss at the end of the try. The comment will be updated to describe the new behaviour. Another screen's getData probably has the same flaw and gets the same fix. A test should cover three cases: a network failure, a null response, and a malformed response. In each, the dialog should be gone and the failure toast shown.